The browsing screens have little automated coverage. Nothing checks that the cursor-based lists (newest, top, categories, category detail) replace their content on refresh and append the next page without gaps or duplicates. Nothing checks that a server error shows its message, that a failed request closes the pull-to-refresh header or the loading dialog, that tapping an item in the Find grid opens the web screen with the right address, or that the web screen hands WeChat pay links to the system. Tests should pin all of this down so that refactors cannot quietly break browsing.

The browsing test class already drives the home screen, square tabs and category screens through the shared test base. It uses helpers such as home(), square(), fragment(), category(), waitFor(), toast(), pull() and the fake BACKEND, and these probably live in that base class. So far it covers opening and closing screens. It says nothing about what the lists hold after paging, or about failures. I want tests at the level of the fragments' own entry points: request4DiagramList, onFooterLoad, and the adapters' counts and items. A wrong page boundary shows up there directly.

For the newest list, the fake backend serves 30 items per page. So I can assert 30 on first load, 60 after a footer load, and 30 again after a request that replaces the content. Another request should then bring it back to 60. The sharper check is the ids: after two pages the items should run from 122 down through 60 consecutive values. That proves the second page starts right after the last item's pTime, with nothing skipped or repeated. Calling request4DiagramList(true) twice and getting 30 and then 60 suggests the flag does not simply mean "refresh". I need to confirm in the fragment what it controls before I name the test, because the assertions have to match the real contract. For top, two requests with false should reach 60 and leave the first item unchanged. The category list and one category's detail should keep 4 and 12 items after a repeat request once the dialog closes, and the detail's first id should stay 48. These pin the no-duplication behaviour.

For errors, an unknown category id should show the server's message "分类不存在" as a toast and leave the adapter empty. After ShadowToast.reset(), a retry should show it again. Then I know the message comes from each reply and is not a one-off.

For failures I point ApiRequestID.HOST at an address nothing listens on, and restore it in a finally block so later tests are unaffected. That requires HOST to be assignable, which still needs a look. A pull on the newest and top lists should open the header (scrollY below zero) and then settle back to zero once the request fails. A footer load and a dialog-showing request on top should also end with the dialog dismissed. The key edge case is the loading flag. If a failure left it set, the next pull would start nothing. So after restoring the host I pull again, wait for the header to close, and check that both lists still hold 30 items and kept nothing bad.

For the Find tab, the grid should show 3 items, with "测测你的专属头像" at position 1. Clicking it should start FloatADWebViewActivity with OPENURL set to the backend's find/1.html. The web screen itself should load the extra URL and copy the page title into tv_float_ad when the page finishes. For weixin://wap/pay links, shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent with that data, while ordinary links load in the same WebView. Launched without a URL, the screen should finish.

Outside this class, the tests reach into adapter, pull_to_refresh and grid_view, and the fragments sit in other packages. I need to check that these fields are reachable from the test package. The pull() helper and the header finish behaviour get their own focused test of the refresh view, so here I can lean on scrollY without retesting the widget.